Several action classes look up classes through lazily cached Class.forName calls, each backed by its own loadClass helper. This makes simple cookie and lookup calls hard to read and repeats boilerplate in every action. Plain class literals should be used instead, with no change in behaviour.

TestRefreshAction's performAction asks the single selected node for its DataObject cookie. It passes a static dataObjectClass field that is filled on first use by loadClass("org.openide.loaders.DataObject"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. DataObject is already imported and cast to right here, so the class is plainly on the compile-time classpath. The indirection buys nothing that DataObject.class does not, and it leaves a mutable static field and a helper behind.

I'll call getCookie(DataObject.class) directly and delete both the cache field and loadClass from this class. The same idiom sits in UpdateTestModuleAction, NewAppFromWebMod, RepairModuleAction and the generated Web bean, so I'll clean those up together and leave no stray helper. The rest of performAction keeps its behaviour. A nodes.length other than 1, a null cookie, or a non-AsmDataObject still returns early. Otherwise setRefreshFlag(true) and refresh() are called. A test could check that a non-AsmDataObject node is ignored and an AsmDataObject node is refreshed.